The wallpaper-setting code posts its success and error tasks back to the main thread through an unclear helper, `d_2.E`, found under the Glide package. It takes a bare trailing `2` and needs a cast to `Function2`. Each call site also declares a `defaultScheduler` local that is never used. Nobody reading these branches can tell how the posted task is started or why the helper exists. Posting to the main thread should use the standard kotlinx.coroutines launch API, with the start mode stated, and behaviour should stay the same for lock, home and both targets.

Today, after `wallpaperManager.setBitmap` succeeds for the "LOCK", "HOME" or "BOTH" target, the code hands the scope, `Dispatchers.getMain()` and a task object such as `LockScreenSetSuccessTask` to `com.bumptech.glide.d_2.E`, with a trailing `2`. The two catch blocks, for `FileNotFoundException` and for `IOException`, do the same with `FileNotFoundDialogHandler` and `IoErrorDialogHandler`. Every one of these five sites first assigns `Dispatchers.getDefault()` to a local `defaultScheduler` and then never reads it. Every one also casts the task to `kotlin.jvm.functions.Function2`.

What `d_2.E` does inside is unclear from its name. The trailing `2` probably marks the start argument as omitted, so the call behaves like `launch` with the default start. That is my inference, and it is exactly the kind of hidden behaviour I want gone. I plan to call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)` directly. From Java, `launch` has no default parameters, so naming `CoroutineStart.DEFAULT` makes the start mode visible and matches what the bare `2` most likely meant. I considered writing a small local wrapper in place of `d_2.E`, but that would only swap one opaque helper for another. The direct library call is what a reader already knows.

The dead `defaultScheduler` locals go as well, since nothing reads them. I am also dropping the explicit `Function2` casts. The task classes should already satisfy the block parameter type, probably as `SuspendLambda` subclasses implementing `Function2`, but I still need to check each one compiles against `launch`'s generic signature without the cast. I also need to add imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`.

The control flow itself stays as it is. The `hashCode == 2342187` check guarding the "LOCK" comparison is untouched. The ordering where `FileNotFoundException` is caught before `IOException` is kept, and it has to be, since swapping them would not compile. The method still returns `Unit` even after a failure, so errors still surface only through the posted dialog tasks. The scope passed in and the main dispatcher are the same objects as before, so the posted tasks should run where they did. If the scope is already cancelled when a task is posted, `launch` with DEFAULT start should still complete the job without running the body. That should match the old helper if it really forwarded to `launch`, but I can only assume that.

Other callers use the same helper and have to move together, or the helper can't be retired. `SetWallpaperBitmapTask`, `SaveWallpaperToMediaStoreTask` and `SaveWallpaperToFileTask` each post their success tasks the same way, and the two save tasks post their error tasks that way too. `FullActivityAnmlwall` launches this class and the file-save task on `Dispatchers.getIO()` using `d_2.y(this)` as the scope. That scope call becomes `LifecycleOwnerKt.getLifecycleScope(this)`, on the assumption that `d_2.y` yields the activity's lifecycle scope, which I should confirm. Their `d_2` imports go away. Whether `d_2` itself can then be deleted depends on remaining uses elsewhere, which still needs a look.

A test should run each target, "LOCK", "HOME" and "BOTH", against a mocked `WallpaperManager`. It should check that `setBitmap` gets the matching flag and that the matching success task runs on the main dispatcher, using a test dispatcher substituted for Main. It should also make `setBitmap` throw `FileNotFoundException` and then a plain `IOException`, and assert that the right dialog handler is posted while the method still returns `Unit`. A target matching none of the branches should post nothing.